Calling join-room on the XMPP service with no room config crashes the app. The null check on the config runs only after the config has already been used to look up the chat id. The call should log the problem and return cleanly instead.

Right now the join method reads mXmppInfo.getXmpp_live_chat_id() first and stores the config in mInfoMap. If the client is offline, it calls login(mXmppInfo) and returns. Only after that does it check whether mXmppInfo is null. So a null config throws a NullPointerException on the very first dereference, and the existing null guard with its Log.e message never gets a chance to run. The guard is simply in the wrong place.

The fix is to move that same check, with the same log message and early return, to the top, before the chat id lookup. I don't want a different fallback, such as skipping the map write or logging in without a config. With no config there is nothing meaningful to store or log in with. The later steps, the connection check, login, and the mRoomsManager check, stay in the same order. A test should call join with a null mXmppInfo, once while connected and once while disconnected. It should confirm there is no exception, no mInfoMap entry, and no login call.